When an answer result list is reused for another question, it keeps the rows of every question it was bound to before and adds the new question's rows after them. The user ends up seeing old answers stacked above the current one. Binding the list to a new question should leave only that question's answer rows, so a reused view shows the right result. A test should pin this down: bind two questions in a row and check that only the second one's answer is shown.

AnswerResultLayout rebinds through an observable questionEntry property. The bind runs only when the new entry's sortNum is non-empty. It then reads answerEntries, signEntries and commonEntry, and inflates one layout_question_result row per answer entry, where row i comes from answer i. The doc comment says it plainly: each bind appends rows and does not remove existing children. So a second assignment piles its rows on top of the first set. That is the bug whenever the view is reused.

The fix is to clear the children at the start of the bind, before the answer rows are inflated. I could instead diff and reuse the existing row views, but the rows are rebuilt from scratch each time anyway, so clearing them is simpler and keeps the bind easy to follow. I also need to rewrite the doc comment so it says each bind replaces the previous rows. There are two edge cases. An entry with an empty sortNum still skips the bind, so the old rows stay. An entry with a null answer list, once it passes the sortNum check, is cleared and then gets no rows. Any code that relies on rows piling up across binds still needs a look.

In the engine test, I'll build a host activity with Robolectric and create the layout. I'll bind a question with sortNum "1" and answer "B", then one with sortNum "2" and answer "C". The test should assert there is exactly one child and that its tvAnswer reads "C". A small helper will build a QuestionEntry that holds a single AnswerEntry.